Comparing non-algebraic values fails or hangs. Trig values throw "Can't compare yet". Other mixed comparisons throw "Can't compare". Comparing Epsilon or Pi against an equal value narrows forever. Expressions such as max(sin(1), cos(1)), compare(pi, 2*pi/2) and compare(epsilon, epsilon*1) should return an answer, with values treated as equal when they cannot be told apart to far beyond any displayed precision.

Epsilon.compareTo starts from a flexibility of 1/10 and divides it by ten each round. It stops only when rationalRange(...).compareTo(...) returns something other than 2, the cannot-compare code. Against a value that is mathematically equal but not the same object, such as epsilon*1, the ranges always overlap, so the loop never ends. Pi has the same loop. TrigFunction overrides compareTo just to throw. The base compareTo throws when neither side can compare to any, and equals turns that throw into false.

I'll add one static compareRanges helper on the base number class and use it everywhere. It narrows the ranges the same way but caps the work at COMPARE_DIGITS (50) rounds, then returns 0. The base compareTo falls back to this helper instead of throwing. TrigFunction's override is dropped, and Epsilon and Pi keep their identity short-circuit, then delegate. The comment in equals needs rewording. Tests should check that values which differ still order correctly (epsilon < pi, 2*pi > 6, sin(1) > 0) and that equal values return 0 within a timeout.